In the user info dialog, the follow tab displays the wrong state after some relation changes. A "black" result, or a "none" or "fans_new" result, leaves the old display in place. When a relation request fails, the tab always resets to "not followed", even if the user was already followed. The tab should match the real relation in every case.

Right now the listener's onRelationChanged handles only two result types. "follow" maps to UserRelation.none and "followFans" maps to UserRelation.fans. Every other type leaves the display unchanged. So a "black" result keeps showing the user as followed. A "none" result never switches to followed, and a "fans_new" result never switches to mutual. The fix is to add branches using the same pattern: "black" joins "follow" in mapping to none, "none" maps to follow, and "fans_new" maps to followFans. I keep the string comparisons as they are. Other strings the callback might send still leave the display alone, and the set of types is probably worth checking against whatever calls this listener.

onRelationFailed currently forces UserRelation.none, which throws away a valid follow or mutual state on any failure. The change is to redisplay user.getRelation() instead. updateRelation also writes to the model, so this assumes that value is still the pre-request relation, which needs a quick look. Tests should cover each of the type mappings and check that a failure keeps an existing follow relation.